The photo album lists the phone's pictures without first checking whether the app may read shared storage. On newer Android versions it comes up empty or fails until the user has granted that. The album should ask for read access and show the pictures once it is granted. The home screen should ask for storage access up front, since camera pictures are written to and read back from shared storage.

PhotoWallActivity calls loadPhotos() straight from onCreate and queries MediaStore with no permission check. I'm guarding that call: if READ_EXTERNAL_STORAGE is granted, it loads as before. If not, it requests the permission, then loads and calls adapter.notifyDataSetChanged() in onRequestPermissionsResult when the grant comes back. The adapter is created after that branch, so the callback can rely on it existing. A denial should simply leave the grid empty. RetailBGdetailActivity also requests read and write storage up front.

The test helpers need to follow. WeishopGoodsJobTest.phonePicture() seeds a fake MediaStore provider. It now also has to grant READ_EXTERNAL_STORAGE, otherwise the goods tests that rely on it would see an empty album. It also becomes public so StyleJobTest can reuse it. That test should deny storage, check that the home screen asks for both permissions, and check that the album asks to read storage and lists the picture only once the permission is granted.